The wish list test covers liking, unliking and adding to the cart, but it never checks pull-to-refresh. If a customer's wishlist changes elsewhere, for example a product is liked from another screen or device, pulling to refresh must reload the list from its first page and show the new contents in place of the old ones. Nothing currently guards this behaviour. Extend the existing wish list scenario so that a refresh after an unlike is checked to show exactly the current server-side wishlist, in order.

The existing test seeds the first customer's wishlist with products 3 and 1 and opens the wish list. It unlikes 3 through `adapter.onWishlistClick`, then waits until the adapter holds one item and checks that the server's wishlist array is just [1]. After that it moves on to the container's add-to-cart flow. Refreshing the list is never exercised, so a refresh that appends a second page, keeps stale rows, or does nothing at all would go unnoticed.

I am adding a step between the unlike and the cart part. First I add product 2 to the customer's server-side wishlist directly. Then I trigger a refresh the way the pull gesture would: I build `app.wishlist.RefreshListener` with the fragment and its binding, cast to `FragmentWishListBinding`, and call `onRefresh()`. Driving the swipe gesture in Robolectric would be fragile, and calling the listener directly tests the same code path. The page-size argument of 15 should match what the fragment itself passes, and I still need to check that.

The assertion compares the adapter's item ids exactly to listOf(1L, 2L). Checking only the size would let duplicates or an item appended after the old rows pass, and comparing ids also pins the order. I use `app.idleUntil` because the reload is asynchronous. The test is renamed so it says a refresh reloads the list. The cart step that follows uses `wishList()` again, so it still works after the refresh.